The regression-line label code in the business graph test canvas uses misleading names. The local holding the squared correlation value is named as if it were the correlation coefficient itself, even though the label it feeds reads "R^2". The decimal-truncation helper's parameter is named and documented as the width of a period, but it is used as the width of any single character when charging whole digits and trimming fractional digits. Rename both so the names match what the values actually are. There should be no change in behaviour or on-screen output.

Right now the regression label code builds two strings with truncateDecimals. The first holds the intercept and slope, which go into the "Y=...X+..." line. The second is called correlationCoefficient, but it is built from m_regression[series][2] multiplied by itself. That is r squared, not r, and it is drawn after the prefix "R^2=" in both the type 0 and type 1 branches. A reader who sees the name would expect the raw coefficient, so I want to call it rSquared.

The truncateDecimals helper has the same kind of naming problem. Its parameter is widthOfPeriod, and the javadoc tag uses that name too, but the javadoc text already says it is "the width of a single character". Every use of it treats it as a general per-character width. It is multiplied by the whole-part length plus one when charging the budget. It is multiplied by the count of fractional characters to get currentStringWidth. It is subtracted once for each fractional digit trimmed. The caller also passes a value already named characterWidth. Renaming the parameter to characterWidth makes the caller, the body and the javadoc agree.

I considered going further and giving the period its own width, since in a proportional font a period is narrower than a digit. That would change how much gets trimmed, and so change what appears on screen, which is not the goal. The name change alone reflects what the code does now: one uniform width per character. The maximumWidth budget is derived at the call site as derivedXSize minus four character widths, and I'm leaving that as it is.

Because this is purely a rename, there are no edge cases in the behaviour itself. What matters is consistency. All uses of widthOfPeriod inside truncateDecimals must change together: the budget deduction, the initial currentStringWidth, and the decrement in the trimming loop. The @param tag must change too, or the javadoc will refer to a parameter that no longer exists. Both drawString calls that use the renamed local must be updated. Since the method is private and static, nothing outside the class depends on the parameter name. I'll still check that no other place in the class refers to correlationCoefficient as a separate variable.

A test, if one were written, should confirm that output is unchanged. For given regression values, truncateDecimals should still return the same trimmed strings for the slope, intercept and R^2. The rendered labels should still read "Y=..." and "R^2=..." at the same anchors. The simplest check is that the class compiles and the graph tester shows identical labels.